The score-handling class names its SQL strings as if they concern "feeds", with names like CREATE_TABLE_FEEDS and TABLE_FEEDS. The table is actually called score and stores credits and a sound flag. The misleading names make the database code harder to read and maintain, and TABLE_FEEDS names a table when it actually holds a select query. The SQL string identifiers should say what each string does to the score table. Behaviour must stay exactly the same, including the table layout and the queries run.

Right now the class builds its SQLite storage from three string identifiers. The field CREATE_TABLE_FEEDS holds the create statement for the score table, which has id, credits and sound columns. Two local variables, both named TABLE_FEEDS, hold "select * from score". One is in the load routine that opens the database with CREATE_IF_NECESSARY. The other is in addNewRecord. The load routine runs the select, and if that throws SQLiteException because the table is missing, it executes the create statement and seeds one row. None of this touches feeds. The names are probably left over from another piece of code, and TABLE_FEEDS also suggests a table name when it is really a query.

The fix is purely a rename. The create statement becomes CREATE_TABLE_SCORE and both select locals become SELECT_SCORE. The string values stay exactly the same, so the schema and the query results do not change. I could pull the duplicated select string into one shared field, but keeping the two locals limits the change to naming and leaves the structure as it is.

The create string is an instance field with package-level access. Other classes in the package could refer to it, so I need to search the project for any use of CREATE_TABLE_FEEDS and update each one, or the build breaks. The locals cannot be reached from outside the class. A useful test is a fresh database path: the first load should create the table and seed a single row with credits '100' and the current sound flag, and a second load should read that row back unchanged.